Several public methods in mFont have parameter names that say nothing about what the parameter does. drawString takes a boolean called flag5. split takes nameCur and str1, which read like leftovers from some caller and not like "the text" and "the separator". Anyone reading signatures or Javadoc has to dig into the body to learn what each argument means. These names should be replaced with descriptive ones, with no change in behaviour, to match the same cleanup going on across other classes.

Today drawString(mGraphics, String, int, int, int, boolean flag5) maps align to 0, 1 or 2 and passes the boolean straight through to g.drawString. Its doc already says the flag does not change the drawing. split(nameCur, str1) treats a null string as empty and returns the whole string when the separator is null or empty. Otherwise it walks indexOf from a moving offset, so empty parts between adjacent separators are kept. The logic is fine. Only the names are bad. For the boolean I'll use isTrue, the name the Graphics drawRect parameter already uses, though it is still vague. For split I'll use str and separator, and update the Javadoc sentence that names them.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change, and the method names and types stay the same. I need to rename every use inside each body consistently, especially the separator.length() used to advance from. A stray old name would either fail to compile or, worse, silently refer to a field if mFont has one with that name, so that is worth checking. Any test only needs to pin down that behaviour is unchanged. split("a  b", " ") should still give a, "", b, a null or empty separator should give the whole string, and a null string should give a single empty part.